Clearing the user table skips the database lock that the other user DAO methods hold. It can therefore run alongside another database operation and break it. Wiping all user rows should be serialized with every other access, as the rest of the class already is.

The other methods of this DAO hold DBHelper.lock. deleteUserRows does not. It opens a writable database, begins a transaction, deletes every row of "user", marks success, and in the finally block ends the transaction and closes the handle, all without the lock. Because it closes the database, running it while another method is mid-transaction could probably disrupt that operation. Doing it with no lock is the gap. The fix should copy what its siblings already do: wrap the whole body, including getWritableDatabase and the close in finally, in synchronized (DBHelper.lock). That puts the close inside the critical section. A narrower lock around only the delete would leave the open and close unguarded, so I won't do that.

The swallowed-exception behaviour stays as it is. On failure setTransactionSuccessful is never reached, and endTransaction rolls back. I'll note this in the doc comment. Nothing outside the method needs changing. A test could sign in, then run deleteUserRows while another DAO call runs on a second thread. It should check that both finish and that the table ends up empty.